The chat and favourites test classes each carry an identical private helper that finds a view by id in the newest window, so they can reach the popup's views. Keeping two copies in sync is error-prone. Tests that need popup views should share one copy.

Right now ChatTest and CollectTest each define a private inWindows(id). It uses reflection on android.view.WindowManagerGlobal: it reads the mViews list of root views, walks it newest first, and returns the first view that has the given id. This is needed because the long-press popup is its own window, so the activity's findViewById can't see it. Both copies are character for character the same. Both classes already extend AppTest, so the natural home is a public fun on AppTest. A separate utility object would be one more file for a single helper.

Moving it means AppTest needs the android.view.View import. ChatTest and CollectTest lose their private copies and resolve the inherited one. Their View imports may then be unused and are worth a look. The behaviour stays the same: firstNotNullOf still throws if no window has the id. The existing popup tests in both classes already cover it, and they should still pass unchanged.